The single-cook confirmation screen is out of step with its base screen and its cook-control presenter. It sets the title, subscribes to the device's online topic and shows the "more" control through calls that no longer match, so it fails to build. It should keep behaving the same: "cooking wait" title, subscribed to the device's online topic, more/like controls visible.

Today the activity assigns `titleRes` directly and subscribes with `mPresenter.subscribeWithTopic`. It reveals the header extras with `super.showingMore(true)`. The base confirmation activity and the presenter probably now expose these through a title setter, `subscribe2` and `setMoreAndLikeVisible`, so the old spellings no longer resolve. I could add compatibility aliases back into the base class and presenter. I would rather move this caller onto the current API, so there is one way to do each thing and the old names stay gone.

The behaviour must not drift. The online topic keeps the same format string and is still filled with `UserInfo.device.productId` and `mac`. The title is still set early, before the Gson parse of the "content" extra, which gives null on empty input. The mode query after the subscription stays as it is. `setMoreAndLikeVisible` implies the "like" control shows too, and I need to confirm that is intended on this screen. Other `BaseSureActivity` subclasses probably need the same update, and I still need to check them. A test should pin down three things after init: the title resource is `cooking_wait`, the subscribed topic is built from productId and mac, and the more control is visible.